In the school-wise fee summary for a group admin, the row for a school that has collected fees shows its link as "Viewdetail", run together as one word. It should read "View detail" so the label looks correct to users. The tests that check these rows must expect the corrected wording.

The only file changing is this test, which pins the label shown in the feesummrylistview rows of ViewSchoolWiseReport. Its row expectations contain "Viewdetail" in two places: once for the first load, and once after pickDates narrows the range to April 2024. The typo probably lives in a string resource or layout that another change corrects. Once the label is fixed, these assertions need "View detail" with a space, or they will fail on text that is now right.

I am only updating the expected strings and leaving their structure alone. The label still appears only on the row for Greenfield Public School, which has paid amounts. The Greenfield Junior School row, with zero amounts, still has no label, and tapping it still opens no ledger. The amounts, the separators and the form check for FEE_PATH all stay the same. I should search the other tests for "Viewdetail" too, since any of them that check the same row text would need the same edit.